The command-line client has three rough edges. When a server gives no valid reply, the job record gets marked FAILED in the wrong field, so the job's status is never set to failed. The -type help text names JEPLUS_JOBSET, but the real option is JEPLUS_JOB_SET. And the server a client is created with does not show up among its known servers, so the GUI cannot offer it.

In the retrieve loop of JEPlusSimulationServiceUser, the branch for "Did not receive a valid reply" stops retrying and fills in the record. It writes JobStatus.FAILED.name() through setReturn_type, which is meant to hold the return option, not the status. The record's job status therefore keeps its old value, and the return type ends up holding a status string. Anything that reads job status would never see the failure. The fix is to call setJob_status there. The message, the zero retrieve size and calcOverallTime stay as they are.

The -type option description advertises JEPLUS_JOBSET. The comment just above it, and probably the enum, spell it JEPLUS_JOB_SET, so a user who copies the help text would pass an unknown type. I correct only the text. The constructor stores server_addr and server_port through the superclass, but KnownServers does not receive that server. The new GUI builds its server list from known servers, so I add a JESSServerState for the constructor's address and port, labelled "Request free trial". Tests should check that a missing reply leaves the job status FAILED with the return type untouched, and that a newly built client lists its own server among the known servers.